The change-secret-question screen gets its views through Kotlin synthetic view accessors. These don't work in the setup we need, so the fragment can't be built or exercised in the new Robolectric tests that cover the security screens. The fragment should find its question field, answer field and confirm button directly. Behaviour stays the same, and a test should confirm that a new question and answer are saved.

Right now ChangeSecretQuestionFragment imports the synthetic properties for fragment_change_secret_question and refers to new_question_edit_text, new_answer_edit_text and change_secret_question_button as if they were fields. I want to stop depending on synthetics here, the way the nearby fragments already look views up with findViewById. The smallest change that keeps the rest of the fragment's body untouched is to declare private properties with the same names. Each one uses a getter that calls view!!.findViewById with the right EditText or Button type. Because the names match, the RxTextView bindings and the click handling keep compiling unchanged. Using getters instead of cached fields means there is nothing stale left after the view is destroyed. The cost is that touching one of them before onViewCreated, or after the view is gone, throws.

The lookups need imports for Button and EditText, and the synthetic import goes. A Robolectric test should open the screen after security is set up, type a question, and check that the button stays disabled until an answer is typed. After the click it should check that the question is stored, that the answer matches ignoring case, and that the app returns to NotesFragment.